Four actions routed through the dispatch lambda on the notes screen crash today: opening the notes dialog, closing it, showing a day's banner and hiding it all land on cases 19 to 22, which throw an IllegalStateException saying the case "is not in the build". The notes view model also has no state for whether the dialog is open or what the banner shows. These actions should work instead of crashing. Showing the banner should place it on the same month and day in the currently selected year and keep it up for 20 seconds. Hiding it should keep its day, text and duration.

Right now the `invoke` switch in `DispatchLambda` sends cases 19, 20, 21 and 22 to the shared fallthrough with 9–11, 14–18, 23 and 24. That fallthrough throws `IllegalStateException("DispatchLambda case " + caseId + " is not in the build")`. Its comment says those cases wait for their receivers. For these four, the receiver is `NotesViewModel`, and it lacks the state they need, so any path that fires them crashes. The cause is missing state on the view model, not a logic error in the dispatcher.

In `NotesViewModel` I add a boolean `MutableStateFlow` for the dialog, starting false. I add a banner flow that starts hidden on today's date with empty text and a 0 duration, and a read-only `asStateFlow` view of it. All three are `@JvmField`, so the Java dispatcher can reach them as fields. The banner value needs a type that holds visibility, day, text and duration. A small date wrapper around `LocalDate` gives the month and day back. The banner type gets static `of` and `copy(state, visibility)` helpers, so the Java side does not have to call Kotlin's generated data-class copy with defaults.

In the dispatcher, case 19 sets the dialog flag to true and case 20 sets it to false. Case 21 shows the banner. It builds the date from the selected year (`showModel.year`, probably a StateFlow of a number, so I cast through `Number`) and the current banner's month and day, with empty text and 20000 as the duration. Case 22 copies the current banner with visibility HIDDEN. I write each case as a getValue/compareAndSet retry loop, the same form as Kotlin's `update`, instead of a plain `setValue`. That matches how the neighbouring sheet case works on its flow. It also means the banner date is rebuilt from fresh values on every retry, so a concurrent change is not overwritten with a stale day. Finally I drop 19–22 from the throwing fallthrough and leave the others there.

One edge case needs a look. Case 21 takes the current banner's month and day and puts them on the selected year. If the banner sits on February 29 and the selected year is not a leap year, `LocalDate.of` will throw. I should check whether callers can reach that state before relying on it. Case 22 reads `currentBanner`, which is a view of the same flow it writes, so its copy is taken from the current state.

Tests should pin down these points:
- Cases 19 and 20 flip the dialog flag both ways.
- Case 21 with year 2025 and a banner on March 14 yields SHOWN on 2025-03-14 with empty text and 20000 ms.
- Case 22 yields HIDDEN with the day, text and duration unchanged.
- Cases 19–22 no longer throw, while case 18 and case 23 still do.